Several view classes import generated view binding classes under aliases such as PoiDetailBinding2, IconTextBinding3 and ActionRowBinding2. These names hide which layout each binding belongs to, and that makes the code harder to read and search. The bindings should be referred to by their real generated names.

PoiInfoView imports ElementPoiInfoBinding under the alias PoiDetailBinding2. It uses that alias as the type of its public `binding` property and in `inflateBinding()`, which calls `bind(this)`. The alias suggests a "poi detail" layout and adds a numeric suffix that means nothing. A reader has to go back to the import to learn that it is really the element_poi_info binding. Searching for usages of ElementPoiInfoBinding also misses these sites. I will drop the alias and use ElementPoiInfoBinding directly. I am not choosing a different alias, because the generated name already says which layout it binds.

This is a pure rename. The type, the inflate and bind behaviour, and the callers are all unchanged. Since `binding` is a public val, external code that names its type would see ElementPoiInfoBinding, not the alias, because an import alias is local to this file, so callers probably compile unchanged. The same cleanup applies to ProfilingCardVH, whose alias IconTextBinding3 is used in its constructor and cast, and to PoiSearchResultItemVH, whose alias ActionRowBinding2 appears in its constructor parameter and many casts. A successful build is the main check. No behavioural test is needed.